The GraphQL response adapters in this codebase refer to the Apollo runtime and the Kotlin standard library through short, opaque names. Imports look like jj.CollectionsKt, m1.Adapters and q1.JsonReader, and calls look like reader.V0, reader.W0, writer.c1 and Adapters.a. Nobody can tell from reading an adapter what it does to the JSON stream. It also won't line up with Apollo's documented API. The adapters, starting with the driving-status location one, should use the real Apollo and Kotlin package paths and member names. The goal is that the code reads plainly, can be checked against the library, and keeps its current behaviour.

This adapter turns a VehiclesListQuery.DrivingStatusLocation into JSON and back. Today its reader loops on V0(RESPONSE_NAMES) and stores each match through Adapters.a, then calls W0. After that it hands the reader to LocationAdapter to build the LocationFragment, and finally null-checks the typename. On the write side it calls c1("__typename"), writes the typename string, and then lets LocationAdapter write the fragment fields into the same object. The logic is fine. The problem is that several library references use a short name that says nothing: which call selects a field name, which rewinds, which names an output field.

I am mapping each one to the Apollo 3 and Kotlin stdlib name it stands for. The evidence is how each is used and the argument names in the null checks. Imports move from jj, m1, q1 and vj to kotlin.collections.CollectionsKt, com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters), com.apollographql.apollo3.api.json (JsonReader, JsonWriter) and kotlin.jvm.internal.Intrinsics. Then CollectionsKt.e becomes listOf, V0 becomes selectName, W0 becomes rewind, c1 becomes name, and Adapters.a becomes Adapters.StringAdapter. I could wrap the short names in local helpers instead. That would leave two vocabularies in place and still not match the library, so I am renaming them directly.

The behaviour must not change. The loop still stops at the first name that isn't "__typename". The rewind still has to happen before LocationAdapter reads, or fragment fields the loop already passed would be lost. A missing typename still fails at checkNotNull. This file already uses the checkNotNullParameter, checkNotNull, fromJson and toJson names, so only the imports and the five library calls move.

The same rename runs through the sibling adapters: the trip, bluetooth-delete and stop-point ones, plus others. Some of those still use b_2, z_2, f_2, l_2.e and interface methods a and b, and they need the full treatment. LocationAdapter's own file probably needs a look too. Everything has to compile against the real Apollo artifact at once. Tests should round-trip a DrivingStatusLocation with "__typename" plus location fields in either order. They should also check that a payload without "__typename" throws, and that toJson writes "__typename" ahead of the fragment fields in one object.